NullSerializer and its test depend on an in-house lazy holder, LazyValue built through LazyFactory with a ThreadSafetyMode. The library should rely on Kotlin's standard lazy instead and keep NullSerializer's describe() output and its build-once serializer behaviour unchanged.

Right now NullSerializer keeps serializerLazy as a holder made by LazyFactory.create with ThreadSafetyMode.PUBLICATION around SerializerInitializers.NULL_SERIALIZER. serializer() casts that holder to LazyValue and calls getValue(). I am moving it to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and casting to kotlin.Lazy, which keeps the same publication semantics. The field stays typed as Object, so nothing outside that reads it sees a different type. Other callers of LazyFactory elsewhere probably need the same switch, and that still needs checking before the app.core and app.lazy classes can go.

In LibraryTest the nullSerializer test also builds its own LazyValue through LazyFactory and counts builds. That part only exercised the in-house factory, so I drop it along with its imports. What the test must still pin down is what NullSerializer promises: describe() returns "null", and two calls to serializer() return the same instance, so the value is built once and cached.